The chat screen's block-mask test in ActivityChatTest is flaky on a slow or busy machine. It asserts that a friend's message appears and that the block mask is hidden or shown, after only one fixed settle. The replies can arrive later than that, so the test fails now and then. It should wait as long as the replies actually take, and still fail if they never come.

The test opens the chat and checks at once that "Hi from B" is in the texts. It then calls SignIn.settle() a single time, trusting that the block state's reply has landed and that the mask's one-second hide has already run. In the blocked case it reopens the chat and checks l0 and k0 with no wait beyond the single SignIn.settle() inside openChat. On a loaded machine the message or the block-state reply can still be in flight, so the assertions read stale views. Making the fixed settle longer only moves the threshold. I'd rather poll for the state that matters, using SignIn.settleUntil with its two-minute cap and leaving the verdict to the assertions that follow.

The block state's reply has one sure sign: it sets k0 to either lv_blocked_notice or feedback_label_unblocked. So a small helper waits until the notice holds one of those two strings. It works for both the unblocked and the blocked run. In the unblocked case I still settle once after that, because the mask hides one second after the reply. I'll name the second screen `blocked` so it can't be mixed up with the first. A reply that lands before the first frame is lost, so the openChat change in SocialScreens matters here too. The test should confirm GONE when not blocked, and VISIBLE plus the blocked notice when blocked.